PermissionsUtil and PictureManager live in the app's misc package, but the SDK itself needs them. For example, hlsdk code now uses PermissionsUtil. They should be available from the SDK's misc package, so SDK code doesn't depend on app classes and app callers keep working.

This file imports PermissionsUtil and PictureManager from com.renvevex.lime.misc, next to PhoneUtils and VIPAnalytics, which stay in the app. The SDK side needs these helpers too, since hlsdk code now imports PermissionsUtil. The SDK shouldn't reach back into app packages, so both classes go into com.renvevex.lime.hlsdk.misc. The new PictureManager there loads its resources through the hlsdk R. The other way would be duplicating them or keeping thin app-side wrappers, but that splits image and permission logic in two places. A single move is cleaner, and the cost is touching every importer.

Here only the two import lines change. PhoneUtils stays where it is. Many other activities, adapters and fragments need the same import swap, and AnimUtils moves as well. I still need to check that no app file keeps importing the old misc paths. A build that compiles both modules is the real check. Beyond that, a quick test that avatar loading and permission prompts still work from this screen is enough.